The double-mode test fakes the turn to portrait by calling onConfigurationChanged on the main activity with a hand-built Configuration. That skips what a real rotation does, so the test cannot show whether the screen survives the turn. The turn should go through the framework as a device rotation would. The test should then confirm the same activity stays, with six single pages and the current page kept.

Right now doubleModeMapsPagesToSpreads copies main.resources.configuration, sets its orientation to portrait and hands it straight to main.onConfigurationChanged. Nothing about the device actually changes: the resources keep the landscape qualifiers, and the framework never decides between recreating the activity and delivering the change. So the test only checks the handler, not the path a user's rotation takes. I want the turn done with RuntimeEnvironment.setQualifiers("+port") and then driven through the activity's controller with configurationChange(), which lets Robolectric apply the new configuration the way the platform would. That needs access to the ActivityController that startPaperMain builds, which today is thrown away after get(). I'm keeping it in a top-level lateinit mainController in the helper file, set each time startPaperMain runs, rather than changing the helper's return type and touching every caller.

The test then needs to pin down that configurationChange().get() returns the very same instance as main. If the activity were recreated instead, the later checks on main would be looking at a dead activity. After the turn the existing assertions still apply: the adapter count is 6, currentItem stays 1, and showDoublePage() is false.